The workouts job tests and the athletes job tests each carry their own private copy of the reflective helper that simulates a finished row swipe on a RecyclerView. The two copies are identical except for the hard-coded swipe direction (START in one, LEFT in the other). The workouts tests also repeat the same four taps to open a library workout for editing in three separate tests. I want a single shared way for any test to swipe a list row in a given direction, and the open-for-edit steps written once. That way new tests stop copying reflection code, and a fix to swipe handling lands everywhere at once.

Today the workouts tests have a private `swipe(listId, position)`. It finds the RecyclerView through `driver.activity()` and reads ItemTouchHelper's private `mCallback` field by reflection. It takes the helper from `getItemDecorationAt(0)` and calls `onSwiped` on the view holder at the given adapter position, always with `ItemTouchHelper.START`. Then it calls `driver.idle()`. The athletes tests hold the same method word for word, except that it passes `ItemTouchHelper.LEFT`. Two test classes each own a copy of fragile reflection code. If the field name or the decoration index ever needs adjusting, both copies have to be found and fixed.

The natural home for this is the AppDriver, which already offers `tap`, `type`, `idle` and a long-press helper. Every test class already holds a `driver`, so a public `swipe` there is reachable from all of them without a shared base class. The real difference between the copies is the direction, so I'll make it a parameter and keep it as an ItemTouchHelper direction constant. I could have the driver always pass START, or add separate left and start methods. But the filter list's callback might check which direction it got, and LEFT and START are not the same value. So I'll let each call site pass exactly what it passes today and not change what the tests do.

The body moves over unchanged, with `driver.activity()` and `driver.idle()` becoming the driver's own `activity()` and `idle()`. The reflective exception still becomes an AssertionError. It still assumes the ItemTouchHelper is the list's first item decoration. Both lists currently work under that assumption, and I'm not changing it here. I'll say in the Javadoc that direction is an ItemTouchHelper direction, so callers don't pass some other kind of constant.

For the call sites in this file: the library list swipes position 0 with START, and the scheduled-workouts list swipes position 1 with START. I'll keep the note that row 0 there is the day's header, because the position only makes sense with that note. The athletes filter list swipes position 0 with LEFT. Then I'll delete both private helpers.

While I'm in the workouts file, three edit tests each start with the same sequence: tap `workout_library_layout`, tap the workout's name, tap `menu_item_preview_workout_options`, tap "Edit". I'll pull that into a private `openForEdit(name)` next to the tests that use it, and leave each test's assertions after it untouched. It stays private to this class because nothing else opens workouts for editing. The teams tests get the same kind of cleanup: their repeated "make Olive Owner the backend coach" block becomes a local helper.

No new test is needed, since this is a pure refactor. What has to hold is that the existing tests pass exactly as before. After the swipe-and-confirm, the hill workout is gone from the store and from the screen. The scheduled workout is deleted after swiping row 1. The filter list loses "Longer runs" after the LEFT swipe. The first edit test still lands on the edit screen with the name, notes, step and chip fields filled in. If any of these fail, the direction or position was passed wrongly at that call site.